If the debug activity stops before its bind to VbusService has connected, the binding is never undone. That leaks the service connection and can keep the service alive or cause a leaked-connection error. Stopping the activity should always release any bind it asked for, whether or not the connection arrived.

Today onStart calls bindService when the activity wants the service, but onStop only undoes it when `bound` is true. The `bound` flag is probably set in the connection's onServiceConnected callback, which arrives asynchronously. So if the activity stops in the window between bindService and the callback, unbindService is skipped and the bind request lingers. The comment justifies gating on `bound` because unbindService throws for a connection that was never bound. That is true, but a requested bind counts as bound for that purpose. The gate is simply on the wrong flag.

I'll track the request itself with a separate `bindRequested` flag, set right after bindService, and unbind on that flag. Removing the listener still depends on `bound`, since `service` is only valid once connected. Reusing `bound` for both meanings would break the listener cleanup, so two flags are needed. When the scan path runs instead, neither flag is set and onStop does nothing. A test should stop the activity before the connection arrives and check that no connection leaks. It should also check that a normal stop removes the listener and unbinds exactly once.